Picking a file through the fragment's single-file picker can lose the result: when the picker opens immediately, its callback may find the previous listener or none at all. A progress dialog can also outlive the fragment's view. Selections should reach the right caller, and no dialog should linger.

Right now selectSingleFile runs the permission and version checks first. It may call selectFile() straight away, either on older Android or when isExternalStorageManager() is true. Only after that does it assign mOnFileSelectedListener. If the result or the permission callback comes back through a path that reads the field, it could probably find a stale listener, or null on the first use. The fix is to set the listener at the very start, before any branch. Its meaning stays the same: the newest listener replaces earlier ones. I prefer this to passing the listener down into selectFile, because callbacks that arrive later read the field anyway.

The second problem is in onDestroyView, which detaches the presenter but leaves progressDialog showing. A dialog that outlives its view can leak its window or crash when dismissed later. So before detaching, I dismiss it and null it out, guarding against null. Tests should cover two things: the listener is already set when selectFile runs, and after onDestroyView no dialog is showing and the field is null.